When the easy-start screen opens, no category tab is selected. This happens because the categories arrive asynchronously. Neither the first category nor the category saved in the current step gets highlighted, so the content for the right category does not appear until the user taps a tab by hand. The default tab selection should apply once the category list is known: restore the step's saved category if there is one, and otherwise fall back to the first category. This keeps the screen consistent on first display.

Right now the default tab selection runs once, during the setup that binds filterBar.selectedFilters. It checks viewModel.currentStep for a selected category key and looks for the matching entry in categoryKeyMap by value. If there is no selected key, it picks the first key in categoryKeyMap. The category titles, though, are filled in inside a scheduled callback that runs on Schedulers.computation() and delivers on AndroidSchedulers.mainThread(), where filterBar.getAllFilterList() is set. That callback probably also fills categoryKeyMap. If it hasn't run yet when setup reaches the selection code, the map is empty and nothing is selected. Nothing triggers the selection again later.

I'll move the selection logic into a private helper and call it from two places. One is the original setup point. The other is the end of the async category callback, right after the filter list is set, so the tabs exist before a selection is made. I'm keeping the call at setup because, on a re-bind where the map is already filled, the selection should happen immediately. I'd rather not observe categoryKeyMap separately, since the callback is already the single moment when categories become known. Running the selection twice is harmless: it just sets the same value again, though observers of selectedFilters may fire again. That needs a check. One edge case stays as it is: if the saved key matches no entry, nothing gets selected.

A test should deliver the categories after setup and assert that selectedFilters holds the first category. It should also cover a step with a saved key and assert that the matching tab is chosen after the categories arrive.